The course analysis page loads its HTML with WebView.loadData and no encoding. Chinese text and characters such as '#' or '%' in that HTML may then render wrongly. The theme overview and activity guide pages should show their HTML content intact.

CourseAnalysisFragment passes the lesson HTML to mWebView.loadData(html, mimeType, null). With a null encoding, loadData probably treats the string as URL data. Non-ASCII text and any '#' or '%' in the markup can then come out garbled or cut short. I could percent-encode the HTML first, or pass "base64" with encoded content. Switching the fragment to loadDataWithBaseURL(null, html, mimeType, null, null) is simpler, because it takes the string as-is. It also leaves the fallback branch for short or empty HTML, which shows plain text, untouched.

The tests in ThemeCourseTest need to follow this. They read the Robolectric shadow's getLastLoadData(), which only records loadData calls. Both checks need to read getLastLoadDataWithBaseURL() instead: the "主题综述" guide containing "毛毛虫从卵到蝴蝶的一生", and the GuideBookActivity page containing "精编版". I still need to check that GuideBookActivity's webView is filled through this fragment. If it is not, its own load call needs the same change. The assertions should confirm the Chinese text reaches the WebView through the new call.